The quiz screen's members have confusing names: saving progress goes by more than one name (saveProgress, refreshQuestion), the current position is currentIndex2, and the material-list origin flag is called finished. QuizBank.chapterIndex hides that it may not find a chapter. Give them clear names without changing behaviour.

In ChapterStartClickListener, leaving the quiz page calls saveAnswer, saveProgress and cancelTimer on the activity. Then, for each question, it takes a chapter from QuizBank.chapterIndex. When that returns a negative value, it falls back to Math.floorMod of the question key's hash over 12. Elsewhere the same save step is called refreshQuestion. That is probably why CountdownTask's comment talks about refreshing the question view. I am folding the progress-saving callers into one name on the activity. I am renaming chapterIndex to matchChapter, because it tries a match and can fail, not compute an index. The floorMod fallback stays as it is.

This is a rename only, so every caller across the listeners, CountdownTask and the activity has to move together: currentIndex2 becomes currentIndex, and finished becomes fromMaterialList. The CountdownTask comment still needs a look. Tests should show nothing changed: the home screen counts, the quiz position saved before leaving, and the chapter points chosen when a question has no chapter.